The error reporter that this speech services component builds gets its StateStore from an unclearly named accessor, not from the process's one shared StateStore. It should use that shared store, so error reports and feedback read the same state.

Right now `errorReporter()` builds a fresh `ErrorReporter` on each call. It passes the two lazy providers `aGI` and `aHa`, a StateStore taken from `aVU.mk()`, `aVU.getDataStoreFactory()`, and further arguments after that. It is unclear what `mk()` returns, and probably not the single store that the Dagger component now keeps in `feedbackBridge`. The parent `ServicesComponent` interface is gaining a `getStateStore()` method. The generated component returns `feedbackBridge.get()` from it, and that same instance is passed to `ErrorReporterFactory`. So the fix is to read the store through `aVU.getStateStore()`. I keep the `Preconditions.checkNotNull` wrapper and its existing message.

In the same file I also point `aWE` at the `service.as` factory over `aUL` instead of `ar`. I still need to check that `as` builds the type `aWE` expects and takes `aUL` as its only argument. Other callers of `mk()` probably need the same swap. A test should check that the StateStore inside the `ErrorReporter` from `errorReporter()` is the same instance that `getStateStore()` returns. It should also check that two calls to `errorReporter()` share that one store.